The LexiconAdapter's overridden adapter methods use opaque parameter names (paramInt, paramView, paramViewGroup), which makes the list-binding code hard to read and review. Give them the conventional meaningful names, with no change in behaviour.

Right now getItem, getItemId and getView in LexiconAdapter take parameters called paramInt, paramView and paramViewGroup. getItemId returns the int it receives. getView passes all three to ItemViewHolder.obtain along with R.layout.newlexicon_item, then calls itemLayout.showItem with the int. The code works, but a reader has to work out from context that paramInt is a row position and paramView is a recycled row. I am renaming them to position, convertView and parent, which match how BaseAdapter's contract describes them.

This is a rename only. Parameter names are local, so callers and overriding behaviour stay the same. getItem still returns null. itemLayout is still overwritten on every getView call, and the fragment-versus-context binding branch stays as it is. I will not take on those quirks here. Every use in each method body has to be updated together, or the file will not compile. A compile and a scroll through the lexicon list should be enough to check it. Behavioural tests should not need to change.